A container's children and its change listener are handled in the wrong order. On reload, children reload before the listener has loaded the container, so they cannot get the device or data the listener is meant to hand them. On apply, each field's saved/failed status is set before the listener runs, so the listener no longer sees which fields changed. Fields that are dirty but not flagged modified are also skipped. Reload and apply should follow the listener-first and status-last order.

Today reload() walks firstChild through next, calling reload() on each child, and only then calls layout.loadData(this). A listener that sets up its children, for example by giving them a device, therefore runs too late. I am moving loadData ahead of the child loop; dirty = true stays at the end. In validate(), a child is validated if it is a WidgetContainer or isModified(). For an AbstractField the loop calls setStatus right away, which probably clears its changed state before layout.applyChanges(this) runs. The listener then cannot see what the user changed.

I considered calling applyChanges first, but children must be applied before the container, so I keep the loop order. I only hold back the status updates: each field's result goes into a LinkedHashMap keyed by child, so the original order is kept. After applyChanges I apply every stored setStatus along with its warningMessage. I also let isDirty() qualify a child, since a field such as a combo box can be edited and dirty without counting as modified. The return value is still the AND of every child result and applyChanges, and applyChanges is skipped when a child has already failed. A test should check that the listener sees the children as still changed during applyChanges, that their status is set afterwards, and that children find their data already in place when they reload.